Each GUI test class, including the export tests for tables and trees, repeats the same code to open an SWT shell on the workbench display before every test and dispose of it afterwards. The export tests should get their shell from one shared place, so setup stays consistent across test classes and a fix to it is made once.

ExportTest keeps a private Shell field. Its single @BeforeEach method, openShell, creates the shell on UI.display(), gives it a FillLayout, opens it and also creates the temporary "export" folder. An @AfterEach closeShell disposes of the shell. ProgressTest, FilterTest, DialogsTest, ColumnsTest and ScheduleTest carry near-identical copies. I am pulling the shell handling into an abstract base class, ShellTest, with a protected shell field and its own openShell and closeShell. ExportTest will then extend it and drop its field, its @AfterEach, and the now-unused FillLayout, Shell and AfterEach imports.

The part that needs care is the folder setup. If ExportTest keeps a method named openShell, it overrides the base method. JUnit then runs only the override, so the shell would never open. I am renaming it to createFolder and having it do only Files.createTempDirectory. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the shell is open before the folder exists, as it was before. The tests still refer to the field as shell, so they should compile and behave unchanged. Running the existing export tests is the check that nothing shifted.